When moving between help topics (abono, FAQ) from the help screen, the old help screen gets rebuilt rather than finished, so a stale copy stays stacked behind the new topic screen. Switching topics should leave the previous screen for the new one, without leaving duplicates in the back stack.

Right now HelpTest navigates to each topic with navigate(help, topic[0]), takes the next MainDuvidas activity from Screens.next, and then checks the topic string. It never checks what happens to the screen it left. So the test passes even when navigation rebuilds the current help screen and leaves that copy behind the new one. That probably comes from the navigation handler in MainDuvidas recreating the activity instead of finishing it once the next one starts. I still need to look at that handler before I fix it there.

In the test I keep the old activity reference while taking the new one. I assert that the old screen isFinishing() and is not isDestroyed(), with the message "the help screen was rebuilt". Then I move on to the new screen and check its topic. Finishing without being destroyed yet is the state a screen is in when it is left for the next one. A rebuilt screen would show up as destroyed. The loop runs over both topics, so the check covers a second hop from a screen that was itself reached by navigation.